The view-model factory extensions for the drawer, notices, login, home, archive and generic screens are still declared on the old store-holder type and read an old store field. They should hang off the view-model factory and its provider, so every screen family builds and caches view models the same way.

At present, getDrawerViewModel is an extension on ViewModelStoreHolder. It looks up viewModelStore for the scope and returns any instance it finds. On a miss it builds a new instance from the descriptor, puts it under the scope and returns it. Its sibling factories work the same way: getGenericViewModel, getArchivioViewModel, getHomeViewModel and getHomePrenotazioneViewModel, and getAvvisiViewModel too, except that its detail branch never reaches the store. getLoginViewModel is close, but it reads through a field named store. I am moving all of them to be receivers on ViewModelFactory and to go through its provider with the same get and put calls. Only the receiver and the field change, so the lookup-first behaviour holds, and so does storing only after a successful build.

I am also declaring DrawerViewModelDescriptor here, next to the function that switches on it. The drawer entry is keyed by DrawerPresenter and the menu entry by DrawerMenuView. The notices, generic and login descriptor enums get the same placement. Every call site that builds these view models must now reach them through a ViewModelFactory. Those call sites, and any remaining imports of the old holder, probably need a look. A test should check two things. A second call with the same scope returns the same instance and ignores the new argument. Each descriptor maps to the right class.